The registration step-two screen has fallen behind changes in the shared code it uses. The login view model now models its requests to the host as events (show login, dismiss) rather than the older actions. The screen-view hook reports analytics state rather than firing a navigation event. Several helpers it calls (ID-number validation, safe navigation, flow collection, back-press registration) now go by their clearer names. Step two needs to work with these APIs and behave exactly as before: same validation errors, same moves to step one and step three, same login and exit handling.

Right now the fragment still calls shared helpers by their older, unclear names. Back-press handling goes through an oddly named method on the activity's OnBackPressedDispatcher. The UI state is collected with FragmentExtensions.collectState, and moves between steps use FragmentExtensions.navigate$default. The nine-digit ID check calls AppUtils.isValidId. The screen hook, navigateToPersonalInformation, casts the shared registration model and calls sendEvent with RegistrationEvent.registration_personal_information. When the step-two model emits NavigateToLogin, it builds LoginActivitySharedViewModel.Actions.ActionType.LOGIN and launches a SharedViewModelJob with it. The exit path in ExitClickHandler does the same thing with Actions.Exit.

The need comes from elsewhere in the project. The login shared view model now exposes a LoginEvent hierarchy in place of Actions, so the login request becomes LoginEvent.ShowLogin.INSTANCE. ExitClickHandler moves from Actions.Exit to LoginEvent.Dismiss at the same time, and both callers have to agree with whatever the login view model now collects. The shared registration model's screen hook is now a screen-view report. It pushes analytics state through pushAdobeState using the registration_personal_information constant from ViewManagersPropertyCache$DoublePropSetter, so the override becomes reportScreenView. The RegistrationEvent import and the unused ButtonClickListener import go. Callers should probably be checked so that nothing still expects a navigation event from this hook.

I am keeping every call site's structure as it is. The launch through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT stays, because the login and exit paths share it and only the payload type changes. The navigation calls keep the same action and destination IDs, the null arguments and the mask 28. Only the helper name moves to navigateSafely, and its contract is probably identical to navigate$default, which I still want to confirm. The alternative would be to add thin adapters in the fragment that map old names to new ones. That would hide the LoginEvent change from readers and keep two vocabularies alive, so direct renames are cleaner.

Edge cases are mostly about not disturbing behavior. The ID rule stays the same: a non-empty ID of length nine that fails validation shows string resource 2131952431 on the email field and returns false. Only the validator's name changes, so I need isValidIdNumber to have the same semantics as the old check. In the state collector, Idle, Initial and NavigateToStep1 still do nothing, and NavigateToStep3 still saves the form before navigating. System back still goes only to BackPressCallback, which logs, while the header back button saves and returns to step one. Registering with addCallback keeps the fragment as the lifecycle owner, so the callback still goes away when the fragment does.

Some nearby comments still say "LOGIN instead of Exit" and "isValidId". They still describe the behavior well enough, but I may reword them later so they match the event names. Any other fragments that override the screen hook or send Actions to the login model will need the same treatment. That work is outside this file and needs a look.

A test should pin down the following. When the step-two model emits NavigateToLogin, a job carrying ShowLogin reaches the login view model. The exit handler sends Dismiss. The screen-view hook pushes the registration_personal_information state to the shared model. A nine-digit invalid ID shows the ID error and blocks submission, and a valid one passes. NavigateToStep3 saves the form before navigating to the step-three destination.